The photo preview screen attaches pinch-zoom through a class in the imagezoom widget package named c_2. That name says nothing about what the class does, so the preview code is hard to read and maintain. The zoom helper should carry a descriptive name, and zoom behaviour should stay as it is.

PhotoPreviewNewActivity keeps a public field zoomView typed as c_2 from com.liji.imagezoom.widget. Once a bitmap loads and both bitmap and imageView are non-null, it sets the bitmap and builds a new c_2 around the ImageView. From that use the class is clearly a photo-view attacher: it wraps an ImageView to add zoom. So I am renaming the class itself to PhotoViewAttacher in the widget package, not aliasing or subclassing it. A wrapper would keep the unclear name alive in the library, and Java has no import aliases. In this activity only the import, the field type and the constructor call change. The call stays inside the same null check, so the attacher is still created only after a bitmap is set.

The class declaration, its file, and every other reference across the project have to move with it. I still need to search for other users of c_2, including anything that reads zoomView from outside, since the field is public. A compile check across modules is the main guard. Beyond that, a quick check that pinch-zoom still works on a loaded preview is enough, because behaviour should not change.